On the black list screen, scrolling to the end loads the next page of blocked users, but the list is only told about one new row. When a later page holds more than one user, the extra users do not reliably appear below the first page. The RecyclerView can also fall out of step with the adapter's real contents, which risks wrong rows or a crash. Every user in a newly loaded page should show up under the existing rows. A test should cover a second page with more than one entry.

In BlackListAdapter, the branch that appends a later page calls items.addAll at the end of the list. It then calls notifyItemInserted(lastPosition), which announces a single row no matter how many were added. Whenever only one item arrives, that happens to be right. With two or more new items, the adapter's count grows by more than the RecyclerView was told. RecyclerView then either misses rows or reports an inconsistency. The first-page branch uses notifyDataSetChanged and is fine as it is.

The fix I want is notifyItemRangeInserted(lastPosition, list.size()). It announces exactly the rows just added, starting where the old end was. I could fall back to notifyDataSetChanged for every page, which the other branch already does. That would throw away the insert animation and rebind rows that did not change, so the ranged notification is the precise one. I should still check that lastPosition is really the pre-append size at that point. If it were read after addAll, the range would start in the wrong place. An empty page gives a zero-length range, which is harmless.

The existing test in PersonTest, takeUserOffBlackList, reports and blocks bob and then opens BlackListActivity. I'll extend it so that paging is actually exercised. I'll add 21 more blocked users to alice's list in Store before the activity starts, so the second page holds two entries. I'll measure and lay out the RecyclerView with a much taller height, 8000 instead of 800, so every first-page row is attached and the end of the list is reached. Then I'll send a DOWN, MOVE, MOVE, UP drag through dispatchTouchEvent to trigger the load-more path. The exact page size and the trigger condition live in the activity's scroll handling. The numbers assume the second page comes back with two rows, which I should confirm.

The test should pin down two things. First, the adapter ends at 23 items after the drag. Second, an AdapterDataObserver registered before the drag sees onItemRangeInserted report a total of 2. That second check is the one that fails today, because the old call reports 1. The rest of the test, which removes bob via btn_remove and waits for the "移出成功" toast, stays as it is. The doc comment should also say that the list pages on.